An SOS message with the location text appended can run past the length of one SMS, and then it does not reach the emergency contact as the whole text. The full message should arrive, split into as many parts as its length needs, before the call goes out.

Right now sendSMS builds sendMessage from the SOS text plus getCurrentLocation() and hands it to sendTextMessage. That call only handles a single SMS, so a long user message plus the location line either fails or gets cut. Any exception is caught and shown as a short toast, so the flow still moves on to the call, but the contact may never get the help text. The fix is to let SmsManager.divideMessage split the text and send it with sendMultipartTextMessage. A short message comes back as a single part, so nothing changes in the normal case. I keep the try/catch and the toast as they are, and I update the Javadoc to say the message goes out in parts.

The tests have to move to the multipart shadow params. The existing SOS test should expect a one-element list of parts. I also want a long message, with parts.size() > 1, whose joined parts equal the full text plus "\nMy location: not available". divideMessage asks the phone's SMS service for the default subscription, so under Robolectric the test helper phoneReady probably needs a stub "isms" binder registered.